The class that models one entry of the ads config's "AppId" list has a cryptic name that says nothing about what it holds. Give it a descriptive name so code that reads the ads configuration is easier to follow and maintain.

AModel keeps the parsed "AppId" array in adsAppIdModels, typed as AAMo[], and exposes it through getAdsAppIdModels and setAdsAppIdModels. The class behind that type is documented as one entry of the ads configuration's "AppId" list, the app id a provider is started with, but the name AAMo hides that meaning. The field and accessors are already named for app id models, so the element type is the odd one out. I am renaming the class to AdsAppIdModel and moving its file to match. In AModel that means changing the field type and both accessor signatures.

Gson maps by the @SerializedName("AppId") annotation, not by the class name, so deserialization should be unaffected. The rename only changes the Java type, so a test should pin down that a sample config still fills adsAppIdModels with correct providers. Other files that refer to AAMo, including anything that iterates getAdsAppIdModels, probably need updating too, and I still need to check for them. I am also not sure whether any build or shrinker rules name the class, so those need a look.